The floating-window code is hard to read and review. It passes raw numbers where the platform has named constants: unit 1 to dimension conversions, -1 as a layout width, and a static service name read through an instance. It also carries leftover clutter: a multiply-by-one cast, a throwaway scale variable, a copied boolean, and a pair of position reads that look overwritten. I want this cleaned up so the intent is plain to the next reader. Window dragging, edge snapping, zoom, orientation restore and panel layout must all behave exactly as they do today.

Several spots obscure what the code means. `TypedValue.applyDimension` is called with a bare `1` as the unit, both for `unit` in the constructor and for `exitChildHeight` in `HideOption`. `TypedValue.COMPLEX_UNIT_DIP` is that same value and says outright that these are dp conversions. In the full-screen path, the bottom panel's width is reset with `-1`, and a comment explains that this means MATCH_PARENT. Writing `FrameLayout.LayoutParams.MATCH_PARENT` makes the comment's explanation unnecessary, so I'll trim the comment down to why the width is being restored. Neither swap changes a value.

The drag handler computes `xMove` and `yMove` as `(int) ((initialX + x) * 1f)`. This converts an int sum to float, multiplies by one, and casts back. For screen coordinates the round trip through float is exact, so assigning `initialX + x` and `initialY + y` directly to `invisibleLayoutParams` gives the same result with less noise. The zoom code is similar. `int sc = 100` exists only to be multiplied by `f`, so I'll inline `100`. The cast still wraps only `100 * f`, before the `* 3`, so the truncation the nearby comment describes, 18 times 3 giving 54, stays the same.

Two removals need more care than a constant swap. In the orientation handling, `invisibleLayoutParams.x` and `.y` are loaded from the "x" and "y" preferences right before the stored orientation is compared with the current one. I believe later code overwrites both fields on every path, which would make these reads dead. Before deleting them I need to confirm that every branch after the rotation check assigns both x and y, including the case where the orientation has not changed. If any path relies on these initial values, they have to stay.

The second is `final boolean z = left` in the snap-to-edge animation, where the runnable sets the final position from `z`. Replacing it with `left` is only equivalent under one condition. If `left` is a local that is assigned once per branch, it is effectively final and the inner code sees the same value. If `left` is a field, the runnable reads it when it runs, not when the snap began. Then a touch or a second snap that starts mid-animation could flip which edge the window lands on. I need to check how `left` is declared. The change is only a pure simplification if that read cannot race. Otherwise the local snapshot should stay.

One related file needs the same kind of fix. `BackgroundPlayerService.onConfigurationChanged` reads `WINDOW_SERVICE` through the instance `c`. It should go through `Context`, which is where the static constant lives. The rotation stored under "ORIENTATION_ICON_MODE" is unaffected.

Since nothing is meant to change behavior, the tests should check equivalence. `unit` and the 48 dp exit height should come out the same at densities such as 1.5 and 2.0. A drag should leave the same x and y as before. The initial scale for a given `size` and width should match the old value, for example 54 for 195 on 1080 px. After rotating with a stored position, the window should be restored where it was before. Releasing the window on either side of center should snap it to the expected edge, including when a new touch interrupts the snap.